The byte-array string decoding helper is duplicated. Separate ByteStringHelper copies live in the sdk, helper and admanager packages, and some expose decode while others expose toText. Fragments and activities should all use one shared decoder so they behave the same and there is a single place to maintain.

Right now TTDramaBaseFragment imports sdk.ByteStringHelper and calls its decode(byte[], byte[]) in onSaveInstanceState to build the key for outState.putParcelable(..., null). Other classes do the same job through helper.ByteStringHelper or admanager.ByteStringHelper, and the admanager one names the method toText. So the same idea exists under different packages and method names. I'll point every call site at one shared class, app.config3.StringDecoder, and give it a single decode(byte[], byte[]) entry point. I could keep one of the existing copies, but each sits inside a package that has nothing to do with string handling, so a neutral shared location is better.

In this file only the import and the one call in onSaveInstanceState change. The arguments pass through unchanged, and so does the null parcelable. TTDramaDrawBaseFragment, TTBaseFragment, TTBaseActivity and the news fragments need the same swap, with toText becoming decode. The old helper classes still need checking for leftover callers before they go. A test should show that the saved-state key and the Bundle argument keys decode to the same strings as before.